In the MOTHER 3 setup screen, the bounds for the in-game button prompt style and the minimum accepted save size are hard-coded numbers that repeat facts kept elsewhere in the class. The checks should follow those definitions so they stay correct if those values change.

The prompt-style picker clamps the saved index from config.ini with a literal 4, which matches PROMPT_STYLES only while that array holds exactly five entries. If a style is added, the new one can never be restored from config. If one is removed, a saved 4 indexes past the end. The import check for the smallest save compares against a literal 65536, while the comment explains it as the 64 KiB that gets written. That amount probably already lives in SAVE_BYTES. I should confirm SAVE_BYTES is 65536 and is the size that gets written before I tie the check to it.

I plan to clamp against PROMPT_STYLES.length - 1 and compare against SAVE_BYTES. The 262144 upper limit has no matching constant, so it stays a literal. The clamp comment still names the range 0 to 4, and it reads fine for now. Tests should pin down three things. Out-of-range saved values such as 7 and -1 must clamp to the last and first style. A file of exactly SAVE_BYTES bytes is accepted, and one a byte shorter is rejected.